The navigation builder class is hard to read and carries dead weight. Its route check and its "pop up to" navigation options go through short, unclear names, so no one can tell what the enter/exit transitions or the navigate options do without digging. It also holds two statement-reader kinds for database queries that nothing in the app creates, which ties this navigation code to the SQLite statement type and the chat screens module. I want the route check and pop-up options to read by their real meaning, and the unused readers dropped, with navigation behaving exactly as before.

NavBuilders is one Function1 that switches on `kind`. It covers argument setup, transition specs, navigation options and statement readers. Kinds 3 and 4 build exit and enter transitions. They take the target or initial back stack entry's route and check it through `ch.n_2.L`, a name whose meaning is unclear. Kinds 17, 26 and 28 configure a NavOptionsBuilder by calling `b(route, lambda)` with "conversations", "reset/{t}" and "register". That is the pop-up-to option, but the name `b` hides it. Kinds 18 and 19 have nothing to do with navigation. They step a SQLiteStatement. Kind 19 collects column 0 of every row, narrowed with `(int)`, into a `dh.i` list and passes it to `ChatScreens.ifNotEmpty`.

Nothing in the program builds kinds 18 or 19. Because of them, the class still imports `p9.SQLiteStatement` and `app.groupchat.ui.ChatScreens`, and the navigation file stays coupled to database and chat UI code. I'll delete both cases and those imports, and add a line to the class comment saying the readers are gone on purpose. I won't move them somewhere else: a reader that nobody calls doesn't need a new home. Before deleting, I still need to search the whole project for `new NavBuilders(18)` and `new NavBuilders(19)`, including any place where the kind is computed rather than written as a literal. After deletion those kinds fall through to whatever the switch does for unknown kinds, and I haven't confirmed what that is.

For the route check, I'll call `CommonUtils.matchesRoute` in place of `ch.n_2.L` and import `app.common.CommonUtils`. I still need to confirm it has the same signature and semantics: it takes a String route and returns a boolean. In kinds 3 and 4 the result only guards the assignment of `NavGraphs.navStyle` to a local that is never used. Both cases return `ExitTransition.Companion.getNone()` or `EnterTransition.Companion.getNone()` either way. So this swap cannot change the returned transition, but a null route still reaches the check, and matchesRoute has to tolerate that as the old call did.

For the options, I'll call `popUpTo` directly. In kind 17 I'll add an explicit `Function1` cast on the ClosureDispatcher argument. popUpTo probably has more than one overload, and the cast makes the lambda overload the one chosen. The NavigationLambda arguments in 26 and 28 probably resolve without help, but I'll check they compile to the same overload. The routes and `setLaunchSingleTop(true)` calls in 17 and 28 stay as they are.

Edge cases are few. The `(int)` narrowing in kind 19 made large ids wrap; for example, 4294967297 became 1. That goes away with the reader, and it only matters if some caller I haven't found depends on it. Apart from the kind-dispatch path, the ClassCastException behaviour on a mismatched argument stays the same for the remaining kinds.

Tests should cover the following. Invoking kinds 3 and 4 with any back stack entry returns the None transitions. Kind 17 pops up to "conversations" and sets launchSingleTop. Kind 26 pops up to "reset/{t}". Kind 28 pops up to "register" and sets launchSingleTop. Each should use the same inner option lambda as before. A compile-level check is also worth having, confirming the class no longer references SQLiteStatement or ChatScreens.